The setters in DeviceRecord, and in the sibling record classes such as ProfileRecord, SampleRecord and SessionRecord, take parameters with single-letter names like s, b, z, f, str and i. Those names say nothing about what the argument is, so IDE hints, generated docs and code review show things like setPortNumber(short s). I want each setter parameter named after the field it sets, for readable signatures and consistent code across the record classes. Behaviour and the public method names must not change.

Each setter in DeviceRecord just assigns its argument to the field of the same name: setPortNumber stores a short, setDeviceType a byte, setOnline and setVerified booleans, setVoltage a float, setModelName and setFirmwareTag Strings, setBankIndex a short, and setCapacity an int. The parameter names are s, b, z, f, str and i, which only say the type. That is why the signatures read poorly. The same pattern appears in LabelHolder2, IdentityRecord, ProfileRecord, MeasurementRecord2, SampleRecord and SessionRecord, so I am handling all of them together and not just this one class.

I am naming each parameter exactly after its field and writing this.field = field. The this. prefix is already on every assignment, so shadowing the field causes no problem and the body barely changes. I could have used prefixes like newPortNumber or aValue. Field-matching names are the usual Java setter style, though, and they give the cleanest parameter hints. Method names, parameter types and getters all stay as they are, so callers are unaffected. Java binds arguments by position, so renaming a parameter does not break source or binary compatibility. The one exception is tooling that reads parameter names by reflection, and that is probably worth a quick look in the project.

The existing Javadoc does not change. That includes the note that a value like 40000 wraps to -25536 when cast to a short for the port, and the note that null is accepted for model name and firmware tag. The renaming leaves those behaviours exactly as they were. A test only needs to confirm round-trips: each setter stores the value its getter returns, including null strings and a negative short port. Otherwise, compiling the callers is enough.